When the talking-statistics fragment is detached and attached again, its view is rebuilt, but the receive and send pages do not show up in the pager. The statistics screen comes back empty. Both pages should appear again whenever the fragment's view is recreated.

The page adapter builds each page view once and keeps it in mRecDataView or mSendDataView. instantiateItem adds a kept view to the container only when the view has no parent, so a page destroyed and re-instantiated within the same pager reuses its view and data. The fields live on the fragment, though, and they outlast the view. When the fragment is detached and reattached, onCreateView inflates a new layout with a new ViewPager. The old page views probably still have the old pager as their parent, so the no-parent check skips them and the new pager stays empty.

The fix is to clear both fields in the view setup, just before the new adapter is set on mViewPager. That ties the cached pages to one view of the fragment. I could instead detach the views from their old parent and reuse them. That would carry stale view state into a new hierarchy, and it would keep the old layout alive through those references. Rebuilding the pages is simpler. Whatever data the old pages held has to come from the fragment's normal data path again, and that path still needs a look. The adapter's doc comment should also say that pages are kept per view of the fragment. A test should open the statistics, detach and reattach the port fragment, and check that the pager has 2 children.